Logging goes through two different helpers across the codebase. The device API and login code call StubCodes.log, while activities and the income sync thread call LogUtils.log. Both write the same "Q_M"-tagged debug lines, but having two entry points makes it unclear which one to use. It also makes it harder to change or silence logging in one place. We want every class to log through a single, consistently named utility, with the same tags and messages as today, so logging behaviour stays the same.

In DeviceApiImpl, the logging calls all go through StubCodes.log with the "Q_M" tag. They cover the "deviceControl-->" trace in queryBalance, the response body logged just after the JSON parse, and the "--->" body traces in the later callbacks. LoginApiImpl uses StubCodes the same way. BaseActivity, IncomeSyncThread and AccountDetailActivity use LogUtils.log instead. The call shapes are identical, a tag and a message string, so the split is only a matter of naming. I'm settling on LogUtil as the one name and pointing every call site at it.

I'm renaming rather than adding a wrapper or keeping one of the old classes as an alias. Leaving StubCodes or LogUtils around would keep two ways to log and invite the split to creep back. I probably need to create or rename the LogUtil class in the util package with a static log(String, String), and then drop the old helpers once no caller is left. That needs a project-wide search, because more files change than the ones I'm touching here. Nothing about the messages changes. The tags, the Chinese text and the concatenated bodies all stay as they are, and so does the control flow around them. That includes the Result.OK-for-both-outcomes behaviour in the draw callback, which this work does not address.

Related call sites in the same files also get their readable names. MobclickAgent.onResume/onPause replace b/a, EventBus.post replaces c, and the AlertDialog.Builder calls become setTitle, setView, setNegativeButton, setPositiveButton and show. IDevicePresenter becomes DeviceActions. A test should pin down that the build has no remaining references to StubCodes or LogUtils. It should also check that LogUtil.log emits the given tag and message unchanged.